The code has small bits of clutter, such as temporary variables that are returned straight away and casts that do nothing. In SessionManager, getJammieSchedule and getUCTMaps each hold the parsed result in a local before returning it. The aim is to tidy these spots, with identical behaviour, so the code reads more plainly.

Right now getJammieSchedule and getUCTMaps each call gson.fromJson on the result of getResponse for their endpoint, with false as the second argument. Each stores the result in a local named temp and then returns that local at once. The local adds nothing. It is never checked or changed, so the cleanest fix is to return the fromJson result directly. Both methods keep the same URLs, the same false argument and the same HashMap.class target. The raw-type conversion to HashMap<String,String> stays exactly as it is. Only the intermediate variable goes, so callers see no difference.

The same tidying applies elsewhere: redundant casts and one-use locals in Download, Main, University and TradeCreate. No test should need changing, since behaviour is identical. At most, existing tests should still pass, and the project should compile without new unchecked-conversion complaints beyond those it already has.